The main screen's second storage line, like the code that scans and counts APKs on a second SD card, depends on two application-wide values named as a "debug mode" flag and a "signature" string. In fact they record whether a writable secondary SD card exists and where it is mounted. The names mislead anyone reading or changing storage code. They should say what the values mean, with behaviour unchanged.

In `updateStorageSizes`, the second line (`sdStorage2Text`) shows free space only when `AppShareApplication.debugMode` is true and `AppShareApplication.signature` is non-empty with a non-zero available size. Otherwise it is hidden. `SdCardCheckTask` is what sets these two values. It finds the secondary storage path, tries to create a test file there, and on success stores the path with a trailing slash and sets the flag. So the values describe a second SD card and have nothing to do with debugging or signatures. I rename them to `hasSecondSdcard` and `secondSdcardPath` rather than wrapping them in accessors, because they are read as plain statics in several places.

The rename has to reach every reader: `AppDbHelper`, `ScanApkTask`, `SdcardApkActivity`, `BackupActivity`, the task itself and the comments here. I also give the application's setup helpers names that match what each one starts. I keep behaviour identical, including the untouched default path value. The one exception is the `deleteOnExit` call made before `createNewFile`, which is redundant and goes. A test should pin that the second line is visible only when the flag is set and the path has non-zero free space, and hidden in every other case.